The accent-folding table in AccentFolder has entries that appear more than once. U+016B (u with macron) is registered twice in a row, and U+00E1 and U+2019 look like repeats of mappings made elsewhere. This makes the table harder to audit, and it may upset the lookup structure if it expects unique keys. The folding loop is also harder to read than it should be: its index is named like a character, and the typographic-space branch takes a detour to append a space. Please tidy this up without changing any folding output.

The constructor fills charMap with code-point-to-replacement pairs through repeated append calls. U+016B is appended twice back to back, and both times it maps to "u". U+00E1 and U+2019 probably show up again elsewhere in the table with the same replacement. I need to confirm that before deleting them, because if either is the only mapping, dropping it changes behaviour. If charMap works like an ordered sparse array, duplicate or out-of-order appends can leave extra keys or confuse binary-search lookups, so keeping each key once is the correct fix. I only remove the extra copy and do not reorder the table, so the remaining entries keep their current positions.

In the folding method, the loop index is called c even though it is a position, and ch holds the actual character. That invites mix-ups, for example writing charAt(c) where c is read as a char. I rename the index to i and update the comment to match. This changes nothing else: the loop still runs over UTF-16 units, so surrogate pairs still pass through unchanged.

For U+2002 through U+200B, the code assigns ' ' to ch and then appends ch. Appending ' ' directly does the same thing. Nothing in that branch reads ch after the append, because it ends with continue.

A test should show that these characters fold exactly as before: á, ū and ’ (U+2019), a typographic space such as U+2003, and a string containing a supplementary character. If there is a check for duplicate keys in the table, it should report none.